The footage screen keeps its list adapter in a public property whose name is misspelled as "adatper". The typo makes the code harder to read and search, and it invites more mistakes. The property should carry the correctly spelled name everywhere it is used.

Right now MyFootageActivity declares a nullable `adatper` of type MyFootageAdapter. In onCreate it builds the adapter with a callback that passes the tapped UsbFile to playVideo, and assigns it to binding.recyclerView.adapter. Later, when footage exists, the activity calls `adatper?.reload(footage)`. Nothing changes in behaviour. The misspelling is cosmetic, but anyone grepping for "adapter" misses this field.

I'm renaming the property to `adapter` and updating its three uses: the declaration, the assignment plus the RecyclerView binding, and the reload call. Inside the activity the new name doesn't clash with anything, because `binding.recyclerView.adapter` is qualified by the RecyclerView receiver. The property is public `var`, so other files could reference it. I still need to check the project for any outside `adatper` use, such as tests or other classes, before settling on this. A test isn't really needed. A successful build and a quick check that footage still loads and plays are enough.